The application class imports `charts.ChartRegistry` under the alias `SeriesRegistry`, and other files give the same object different aliases. One registry ends up with several names, which makes the code hard to search and review. Every use should refer to the registry by its real name, and behaviour must stay exactly the same.

In the application's startup code, `charts.ChartRegistry` is imported as `SeriesRegistry`. Under that alias it gets its `dataStore`, built from `SeriesDataStore` over the series list, and its `seriesTypes` and `seriesReaders` maps, which are keyed by series name. The table activity imports the same object as `SeriesDataChangeNotifier` to register and unregister for "ap". So a grep for `ChartRegistry` misses the code that sets it up. I'll drop the alias and use `ChartRegistry` directly in the three assignments.

I could rename the object itself to match one of the aliases. That would spread the change to every caller, and the aliases don't agree with each other anyway, so using the real name is the smallest honest fix. Nothing else in this file changes. The comment about `toMap` keeping the last definition for duplicate names still holds. The activity and its other aliases (`Logger`, `SourceData`, `ClickListenerBinder`, `StringUtils`) are being cleaned up the same way. This is a pure rename, so there is no new behaviour to test. A successful compile, and the existing tests of registry setup and "ap" change notifications still passing, are enough.